NycReadySportActivity no longer compiles against the shared code. The bluetooth classes now live under the app package. The back-arrow field is named differently in the base activity. The sport-set listener's callback has a new method name, and the confirm dialog exposes its confirm view under a new name. The ready-sport screen should build again and keep behaving as it does now.

The screen imports BluetoothManager and DeviceStorage from a top-level bluetooth package. It wires a backButton field to onBackPressed and binds that field to AppResources.Id.k1 in initViews. On refresh it calls onSportSet(null) on the registered NySportSetListener, but only when one is registered. It also tints dialog.confirmButton with the theme color. The shared code has moved to new names: app.bluetooth for the bluetooth classes, backIcon for the back view (ProfileSettingsActivity already assigns backIcon without declaring it), onResult for the listener method, and confirmView on the confirm dialog. NycSportActivity already makes the same import and confirmView renames.

The fix is to rename at each use site. I won't keep old aliases, because they would leave two names for the same thing. Behaviour stays the same: back still calls onBackPressed, refresh still passes null only when a listener is registered, and the confirm view keeps the theme color with setCancelable(false). Before I commit, I still need to check that backIcon's declared type fits the findViewById result, and that onResult accepts null. A useful check is that the screen compiles, that back closes it, and that refresh with no listener registered does nothing.